The tags sheet for adding a journal entry stores the result of CoroutinesRoom.createFlow in a local typed as FlowSource. The rest of the app now handles Room's observable queries as plain kotlinx Flow. The sheet should hold the tags-in-note query as a standard Flow, so that it matches the other screens and keeps building against the shared coroutines flow type. Its behaviour should not change.

In onViewCreated-style setup, AddEntryTagsSheet takes the JournalTagsDao from the AddEntryViewModel's tagsRepository. It builds a Room flow over journalEntryTagCrossRefs, notes and journalTags with a DaoQueryCallable, and stores that flow in a local declared as FlowSource. It then wraps the flow in FlowTransform, converts it with asLiveData, and observes it on the view lifecycle. Other code is moving to kotlinx.coroutines.flow.Flow, for example the collectAsState cast elsewhere and the gift view model's FlowUtil.createFlow. With that move, the FlowSource declaration is the one place in this file that is out of step.

I want the smallest fix: import Flow and retype the local. I keep CoroutinesRoom.createFlow here instead of switching to FlowUtil the way the gift view model does. Switching builders would also touch the callable, and I would rather leave that for its own change. The table list, the transaction argument, FlowTransform and the observer wiring all stay the same. I still need to check that FlowTransform's constructor accepts a Flow and that the createFlow return type assigns to it without a cast. A test should confirm that changing the tag cross-refs for a note still pushes an update to the sheet, and that no updates arrive after the view is destroyed.